On a device without Bluetooth, tapping the multiplayer button in the settings screen goes on as if Bluetooth exists, even though there is no adapter to use. The player should instead get a clear message that Bluetooth is not available, and the app should not try to set up a connection.

Today playMultiplayer calls BluetoothAdapter.getDefaultAdapter() and goes straight on to inflating the connection popup and working with that adapter. On hardware without Bluetooth, getDefaultAdapter returns null, so the flow probably fails as soon as the adapter is first used. I'll check for null right after the lookup, show a toast through the existing showToastMessage helper saying "Bluetooth is not available", and return before any popup is built. The check has to come first so that nothing downstream ever sees a null adapter. That is better than guarding each later use of the adapter, and a toast matches how this screen already reports problems.

For the test in SettingsActivityTest I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that the default adapter comes back null. Then I open settings, call playMultiplayer with the playMultiplayer view, and assert that the latest toast text is exactly "Bluetooth is not available". The existing multiplayer tests should stay unaffected, since they rely on the default supported adapter.